In the home screen's URL handling, the search-type value read from the URL sits in a one-letter local variable, `k`. That makes the branch that routes to the new-house list or the news tab hard to follow. It should get a name that says what it holds, and routing must not change at all.

Right now the handler calls UrlParse.getUriParam(url, "searchType"), stores the result in `k`, and compares it to "1" and "2". For "1" it checks mR2 on the MainActivity and passes relativeUrl to nhouse if that exists. For "2" it checks mR3 and passes the URL to news if that exists. Any other value does nothing. Nothing is broken here. The comment above the code already calls the value searchType, so naming the local `searchType` brings the code in line with its own comment and with the query parameter it reads. Other terse names like `url2`, `dm` and `t` are getting the same treatment elsewhere in the project.

This is a rename only. I am keeping the equals calls, the casts to MainActivity and the null checks exactly as they are. That includes the behaviour when getUriParam returns null, whatever it is today, which still needs a look separately. Because nothing changes at runtime, a test only needs to confirm that "1" and "2" still route the same way and that other values do nothing.